When resolving the canonical names of BaseContinuation and CoroutineStackTrace fails, the failure is wrapped in a project-local error type. That wrapper is not the failure representation Kotlin's Result handling recognises, so the error check that follows can miss it. Failures should be recorded in Kotlin's standard Result failure form so they are detected.

Right now the static setup of CoroutineStackTrace tries to fetch the canonical class names of BaseContinuation and of CoroutineStackTrace. If either lookup throws, the catch block assigns new ParseError(error) to continuationName or recoveryName. Right after that, ResultUtils.exceptionOrNull is used to decide whether an error happened. These values follow Kotlin's Result convention, so a failure is probably only recognised when it is Kotlin's own failure wrapper. A ParseError would then look like a successful value, hasError would be false, and the error branch would be skipped.

The fix is to build the failure with kotlin.ResultKt.createFailure(error) in both catch blocks and to add the import for it. I am not writing a custom check for ParseError, because that would drift away from how the rest of the Result handling works. I still need to confirm that ResultUtils.exceptionOrNull unwraps the standard failure, and whether ParseError is used elsewhere. A test should force a lookup to throw and then check that exceptionOrNull returns that same throwable.